The word detail page cannot be read or maintained easily because its calls into the Lottie animation view, the ripple view and the audio helper use unclear names such as `d_2`, `a(...)`, `c()`, `e()` and `RippleView.a_2`. Nobody can tell from these calls what the page does. The shared Lottie loading helper is moving to the library's readable public types, so this fragment must also use readable names for loading, playing and cancelling animations, for ripple completion, and for audio stop and playback callbacks. It should keep building against that helper, and its behaviour must not change.

Right now this fragment drives three Lottie views: the main animation, the speaker and the practice button. It also uses a ripple view and an audio player, and most of those calls go through names whose meaning is unclear. The speaker gets an update listener through `speakerView.a(...)`. Clicking it sets progress to 0, sets repeat count to 0, calls `c()` and then plays audio. `onDestroyView` calls `e()` on the speaker and `stop()` on the audio player, then clears the play callback. Elsewhere, `e()` followed by `setProgress(...)` is the pattern for rewinding or pinning an animation. The loaded-composition callback receives a `d_2`.

The trigger is the shared `LottieAnimationHelper`. Its `AnimationCallback.onAnimationLoaded` now takes a `LottieComposition`, and internally it uses `LottieCompositionFactory`, `LottieTask` and `LottieListener`. This fragment overrides that callback, so its signature has to change to `LottieComposition` or it stops compiling. Since I'm touching it anyway, the rest of the unclear calls in this file should get the library's readable names too. Then the fragment doesn't mix two vocabularies.

To map the names, I use the same pattern as in the sibling fragments, `WriteFragment` and `ChooseFragment`. There, `a(AnimatorUpdateListener)` becomes `addAnimatorUpdateListener`, `c()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. Those meanings fit how this fragment uses them: `cancelAnimation()` comes right before forcing progress to 0 or 1.0, and `playAnimation()` comes right after the composition loads or after resetting the speaker. The ripple listener becomes `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)`, which still calls `fadeOutCover()`. I'm renaming rather than wrapping these calls in a local adapter, because an adapter would only preserve the unclear vocabulary in a new place.

The audio side needs more care. `audioPlayer.stop()` becomes `stopPlayback()`. The empty `onPrepared()` override in `audioListener` becomes `onComplete()`. Both depend on what `AudioUtil` and its `PlaybackCallback` declare after the wider change, so I still need to check that class. I have to confirm that `stopPlayback` really stops playback the way `stop` did, and that `onComplete` is a declared method of the callback, not an orphan. Because the override body is empty, the rename itself has no runtime effect here. Still, a mismatch would either fail to compile or silently drop an override.

None of the control flow should move. The `animationStarted` guard still prevents replaying the main animation. A null composition still returns early, so the fragment neither shows nor plays the view. The view is shown and played only when `isLifecycleReady()` holds. `resetSpeaker` still cancels and pins progress at 1.0 so the button image shows. When the user leaves a started page, it still cancels, jumps to progress 1.0 and makes the views visible. Other callers of `LottieAnimationHelper` and the audio helper probably need the same renames, and so does anything else that implements these callbacks.

The first check is simply that the project compiles against the new helper signature and the renamed audio and ripple APIs. Beyond that, a test should confirm the speaker behaviour. A click rewinds the speaker to 0, plays it once and starts audio. Calling `resetSpeaker` leaves the speaker at progress 1.0 with no animation running. `onDestroyView` cancels the speaker, stops audio and clears the play callback. For the main animation, a null composition must leave it invisible, and a valid one must start playback only when the lifecycle is ready. A second visit to a started page must not restart it.